The completion callbacks in the feedback view models name their first parameter `i`, or in one place `response`, even though it carries the server status code. Readers have to trace into the repository to learn what the value means, and the `response` name is easy to confuse with the actual response object. Rename these lambda parameters to say plainly that they hold a status code. Behaviour must not change.

In `FeedbackViewModel`, the lambda passed to `feedbackRepo.updateFeedbackSummary` takes `i, response`, and the one passed to `postFeedback2` takes `i, responseFeedback, apiBasicResponse, e`. In both, `i` is the HTTP-style status code that gets forwarded to `listener?.onFeedbackSummaryUpdateResponse` and to `callback?.invoke`. That it is a status code is probably clear from the `200` literal passed to `onPostFeedback2Response` just before the post call. `FeedbackListViewModel.updateFeedback` is worse because it calls that same integer `response`, beside a real `apiResponse`.

I'll rename each of these to `code` and update the uses inside the lambda bodies: the listener call, `callback?.invoke`, and `delegate?.feedbackUpdateResponse`. Lambda parameter names are local, so callers and the repository signatures stay as they are. I'm keeping `response` in the summary lambda because there it really is the response object whose `items` are read. Other call sites probably use the same `i` pattern, so they still need a look to keep the naming consistent. No test changes, since nothing observable changes. Existing tests that check the forwarded status code should keep passing as they are.